When a scripted step makes the app call System.exit, as happens after a language switch, the whole runner process dies. The remaining steps never run and nothing further is printed. The runner should survive the app ending its process and behave as a phone would: every open screen closes, any screen the app started last opens, and the script carries on.

RunApp reads steps either from the run.steps property (default "wait:3000") or from an interactive loop. For each one it calls apply(step) and then print(step). If the app code reached through apply calls System.exit, the JVM simply terminates. That cuts a scripted walk-through short at exactly the point where a language switch restarts the app. I want to catch the exit attempt around each step instead.

I'll wrap apply in a method that installs a temporary SecurityManager. Its checkExit throws a SecurityException marked "exit <status>", and its checkPermission allows everything, so nothing else is blocked. The finally block restores whatever manager was there before. On a caught exit I print a note, pop and close every screen on stack, clear callers, and idle briefly. Any other SecurityException is rethrown.

Both call sites need to switch to the wrapper. If the app started a new screen before exiting, it is probably opened after the close, but I still need to check how apply and the start path order that.

Tests should pin down two things. A step that calls System.exit must leave the stack empty and let the next step run. A non-exit SecurityException must still propagate. One caveat: setSecurityManager is deprecated on newer JDKs and may need a JVM flag.